In the group member list, a member with no nickname can show another member's name and text colour, because a reused row keeps what it displayed before. Rows without a nickname should show an empty name, so the list never shows the wrong member's name.

In GroupMemberAdapter's bind logic, tvMemberName is only touched when groupMemberInfo.getNickName() is non-empty. In that case it sets the text and sets the colour to grey_7d7d7d. The existing comment already admits that a recycled holder with an empty nickname keeps whatever name and colour it had. RecyclerView reuses holders, so a member without a nickname ends up showing a stale name from an earlier row.

The fix is an else branch that clears the text with an empty string and applies the same grey colour. The view then reaches a known state on every bind. I keep the colour call in both branches instead of hoisting it, which keeps the change small. I also update the comment to say the text is now cleared. It is worth checking whether other views in this holder are set only under a condition and leak state in the same way. ivType looks like it may be, but that needs a separate look. A test should bind a holder to a row that has a nickname, rebind it to a row with an empty or null nickname, and confirm the name text is empty and the colour is grey_7d7d7d.